Command subclasses across the worksheet code override the same three hooks under many different names. The action hook is actionPerformed, execute, perform or handleAction. The enablement check is isEnabledFor, isEnabled, isEnabled9 or isAvailable. The resource-bundle getter is getResourceName, getResourcePath, getBundleName or getResourceBundleName. This makes commands hard to read and easy to get wrong. Every command, including the drawing-tool selection command, should use one consistent set of names.

WmiDrawingToolSelectionCommand overrides actionPerformed and then calls super.actionPerformed. Before that call it records the tool manager's old tool index, which stays -1 when the source is not a WmiView, so it can tell whether a different tool was picked. It also overrides isEnabledFor to gate drawing-mode tools on edit access, and getResourceName to return the Drawing bundle path. Other commands use other names for the same hooks, so the base contract appears to be renamed to performAction, acceptsView and getDescription. This class has to follow, and its super call has to become super.performAction so the G2DToolSelectionCommand behaviour still runs between reading the old index and the re-enable check. Every override is annotated with @Override, so a missed rename should fail to compile rather than silently lose dispatch.

The logic itself does not change. The comment still mentions super.actionPerformed and probably needs updating. G2DToolSelectionCommand and any callers of the old names still need a look. A test should confirm that choosing a different tool re-enables the manager and choosing the same tool does not. It should also confirm that acceptsView returns true for a null view and for tools with no drawing mode.